The canvas code is hard to read and easy to break because it uses bare numbers where the platform already has names. Number keys appear as 50 to 57 in the name-entry switch and in every menu and pager handler. Fonts are requested with a bare size of 8. A reader has to know that 50 means the "2" key and that 8 means the small font size. I want these written with the platform's own names so their intent is obvious. Key handling and text rendering must behave exactly as they do now.

Right now `GameCanvas` compares `keyCode` against raw integers everywhere. The text-entry handler has a switch whose labels 50 through 57 map to the phone-pad letter groups, from "abc" up to "wxyz". The main menu, the settings screen (state 3), and states 6, 17, 18, 19, 20 and 21 all test `keyCode == 50` or `keyCode == 56` alongside -1 and -2 for up and down. Some also test 52 and 54 for left and right and 53 for select. The loading-screen drawing code asks for `Font.getFont(Font.FACE_MONOSPACE, Font.STYLE_BOLD, 8)`. Face and style are already named there, but the size is not.

None of this is wrong in behaviour. The numbers are the ITU key codes that MIDP assigns to the digit keys: 50 is '2' and 57 is '9'. For `Font.SIZE_SMALL` the size value is 8. The need is readability and consistency. A bare 56 next to -2 does not say "the 8 key doubles as down", and the same pattern is repeated in about ten places. `GameCanvas` extends `Canvas`, so `KEY_NUM2` to `KEY_NUM9` are inherited and I can use them unqualified. They are compile-time constants, which means they stay legal as switch case labels in the text-entry handler. I don't need a lookup table or helper; that would add indirection for no gain.

I'm replacing only the numbers that have an exact platform name. The negative codes (-1 to -6) stay as they are. They are the device's soft and direction keys, and `Canvas` has no key-code constants for them. Its UP/DOWN names are game actions with different values, so swapping them in would change behaviour. For the same reason I'm not switching to `getGameAction`, which the code might seem to invite. That would change which physical keys trigger what, and this change should not do that. Both font calls get `Font.SIZE_SMALL`, and face and style stay as they are.

Edge cases are small but real. In the letter switch, `cycleLetter(keyCode, 2)` or `cycleLetter(keyCode, 3)` still receives the raw `keyCode`, so anything downstream that relies on the numeric value sees the same number. The counts 2 and 3 still match the three- and four-letter groups. Case labels must stay distinct. Because `KEY_NUM2` to `KEY_NUM9` are distinct values, the switch still compiles cleanly. Branch order in the menu handlers is unchanged, so -5 and `KEY_NUM5` still share the select branch in state 3.

The same cleanup has to happen in `GameScreen`, which is not a `Canvas` subclass. There I need to import `javax.microedition.lcdui.Canvas` and write `Canvas.KEY_NUM5` and so on. Its bare `Font.getFont(0, 1, 8)` becomes the system face, bold style and small size. Its comment that talks about "key 53" should say key 5 instead. `AnimatedSprite` has a similar issue with the flip values returned as shifted literals. It should use the `DirectGraphics` flip constants, and its comment should be reworded to match. The rest of the project probably has more literals of this kind that still need a look.

For testing, the main thing to pin down is that key handling is unchanged. Pressing 2 and 8 should move the selection up and down with wrap-around in the main menu, settings, and the two- and three-item menus. Pressing 4 and 6 on the music item should adjust `SoundPlayer.playCount` within its existing bounds. Pages should step in states 18 to 20. Text entry should still cycle letters for each digit key. A simple assertion that `KEY_NUM2 == 50` through `KEY_NUM9 == 57` and `Font.SIZE_SMALL == 8` documents the equivalence. A visual check of the loading screen should confirm the font looks the same.